When a campaign, ad group or creative has no ID, the tracker config aggregation takes the ID from the text inside the last pair of brackets in its name. A name whose last ")" comes before its last "(", such as "Promo) Spring (A", currently breaks processing with an error. Such names should fall back to using the whole name as the ID, just as names without brackets do, so that aggregation finishes for every row.

When the ID column is empty, the code checks that the name contains both "(" and ")" anywhere. It then takes the substring from just after the last "(" up to the last ")". That check ignores their order. For a name like "A) B (C", the start index is past the end index, and String.substring throws StringIndexOutOfBoundsException. This probably aborts the whole pass over the result set for one badly formed name. The comment above the campaign branch already states the rule: the ID is the text between the last "(" and the last ")", and if there are no brackets the whole name is used. The code just does not enforce that order.

My fix is to require the last ")" to sit after the last "(" and to keep the existing fallback to the whole name in every other case. I could pull this into a shared helper, since the same expression appears three times in this loop, three more times in the ternaries that set campaignId, adgroupId and creativeId before the MySQL insert, and three times in AdvTrackerConfigAggregate for campaign, ad and creative names. I'd rather keep each condition inline and change only the comparison. That keeps the fix small and the same at every site. All nine sites need it, or the same crash stays on another path.

A test should check four things. "Spring (12345)" still yields "12345". "A) B (C" yields the whole name and does not throw. A name with only "(" or only ")" yields the whole name. A name with no brackets is unchanged.